The Room DAO implementations, starting with the device-update DAO, are built on types and methods with short, unclear names such as k, h, i and w, and calls like b0, S, N and j, all imported from a package unrelated to Room. The code is hard to read and review, and the binding logic cannot be checked against Room's documented API. It also ties the DAOs to that package rather than to androidx Room and SQLite. I want these DAOs to use the real Room and SupportSQLite types and method names, with exactly the same SQL, binding and transaction behaviour.

Today the DAO keeps its four entity adapters and one shared statement in fields typed as i, h and w, and every bind override takes a statement of type k. In the bodies, b0 is called with an index whenever a value is null, S with an id or a long, N with a converted string, and deleteDeviceUpdate ends with acquire.j() inside a transaction. Judging by how they are used, these line up one-to-one with Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and with SupportSQLiteStatement's bindNull, bindLong, bindString and executeUpdateDelete. The fields already carry Room-style names like __insertionAdapterOfDeviceUpdate, and the anonymous classes already override createQuery and bind, which supports that reading.

The problem is readability and dependency. A reviewer can't tell from S(4, …) that column 4 is bound as a long, or from j() that the delete runs as an update/delete. The real Room types are already partly used, since RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil come from androidx, so the file mixes two vocabularies. I'll switch the imports to androidx.room and androidx.sqlite.db.SupportSQLiteStatement, retype the five fields and the local acquire variable, change every bind signature, and rename each call to its Room counterpart.

I'm keeping this purely a renaming. The comments point at a tempting refactor: the two insertion adapters have identical bind bodies and differ only in OR ABORT versus OR IGNORE, and the update adapter repeats the same six bindings plus the id at position 7. Factoring that into one shared helper would be reasonable, but it would mix a behavioural-risk change into what should be a mechanical one. The SQL strings, column order and null branches all stay exactly as they are, so the renaming can be reviewed line by line.

A few details need care. getDeviceUpdateId is checked for null before bindLong at positions 1 and 7, so it is probably a boxed Long that gets unboxed only on the non-null branch. That stays the same. Column 4, lastUpdateId, is bound with bindLong and no null branch, as it is now. The deletion adapter binds only the id. In deleteDeviceUpdate the converted key is bound before beginTransaction, and the finally block ends the transaction and releases the statement. Only the statement type and the executeUpdateDelete name change there. The two bind overloads per adapter, one taking Object and one taking DeviceUpdate, must both switch to SupportSQLiteStatement, or the Object overload stops overriding the base method.

The same substitution applies to the other DAO implementations that import the same four names: ExternalExecutable, RestrictedLocation, PhysicalLocation and probably more. RestrictedLocation also calls k(index, double) for latitude and longitude, which becomes bindDouble. Since k is both the statement type and that method name, I have to rename by context and not blindly. Once no file imports the old package, I should check whether the build still needs it as a dependency.

Tests should pin down behaviour, not names. Insert a DeviceUpdate and read it back, with and without nulls in the key and the dates. Insert a conflicting row through insertOrIgnore and confirm the first row survives. Update a row and confirm only the row whose id matches position 7 changes and its id stays put. Delete by entity. Call deleteDeviceUpdate with a key that several rows share and confirm all of them go while rows with other keys remain. Matching results for the other DAOs, including double columns in restricted_location, would confirm the renaming is faithful.